The generated enum types in com.jalbebex.miriza.prod.type, such as Enum_CameraWhiteBalanceMode, expose their entries through an unclear local type `a` built by an unclear helper. Callers want `getEntries()` to return the standard Kotlin `EnumEntries`, consistently across every generated enum.

Today Enum_CameraWhiteBalanceMode keeps a static `$ENTRIES` of type `enums.a`, filled by calling `x0_2.s(values())` from `app.quickguide.compose`. `getEntries()` returns that `a`. The name and the package give no hint of what the type is. Any code that wants to treat the entries as a Kotlin enum-entries list has to depend on this odd type. Kotlin's stdlib already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` for exactly this job. I plan to switch the field, the factory call, the imports and the return type of `getEntries()` to those.

Every other enum in this package follows the same pattern, so the same edit goes into all of them, including Enum_AuthType, Enum_Boolean and the rest. The companion fields, `rawValue` and the UNKNOWN__ entry stay as they are. Callers of `getEntries()` that rely on `a` probably need a look. A test should check that `getEntries()` lists every constant in declaration order, UNKNOWN__ included.